Several version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 32 and 33. Readers must remember which Android release each number means, and lint flags them. The checks should use the named Build.VERSION_CODES constants instead, with behaviour left exactly the same.

In BaseActivity, two checks compare SDK_INT against the literal 26, each combined with isTranslucentOrFloating(). One sits in onCreate before super.onCreate and calls fixOrientation() to clear the manifest orientation. The other sits further down and returns early to drop orientation requests. Both are the Android 8.0 workaround. Build.VERSION_CODES.O is 26, so writing it that way says what the code means without changing behaviour. The equality has to stay exactly ==, not >=, because the crash only happens on API 26 and API 27 should not be affected.

The same cleanup applies to the other places that use literals. 29 becomes Q in the media URI conversion. 26 becomes O in the shortcut helper. 32 becomes S_V2 wherever the check is "> 32", which keeps the strict comparison. 33 becomes TIRAMISU for the notification permission. Each operator stays unchanged. Nothing new needs testing beyond confirming each constant's value equals the old literal and the build still compiles against a compileSdk that defines TIRAMISU.